On the new home screen, a failed home-data request leaves the pull-to-refresh spinner spinning, and the user gets no message. Also, the banner keeps auto-playing after the fragment pauses or is destroyed. Failures should stop the refresh and show the error, and the banner should stop reliably.

In NewHomeFragment the failure callback of the home-data request, onFailed(int code, String msg), is empty. The SwipeRefreshLayout indicator is never dismissed and the user never sees why loading failed. I'll call stopRefresh() there, the same helper the fragment probably uses on success, and show msg with ToastUtils.toastShort(mActivity, msg). If a request can fail after the fragment is detached, mActivity might be null when the toast runs, so that path still needs a look.

The banner checks in onPause and onDestroy rely on banner.isActivated(). That is the View's "activated" state, not whether auto-play is running, so it is probably false and stopAutoPlay() is skipped. onPause also dereferences banner with no null check. A plain null check before stopAutoPlay() covers both. A test should confirm that the refresh indicator clears and a toast appears on failure, and that auto-play stops on pause.